The Parcel-backed versioned parcel class extends a base type with an unclear name. Its overrides are single letters (h, j, l, n, r, s, t, u, v, b, f, g, i, p, a, q), and its caches use an equally unclear map type. Nobody can tell which override is readInt and which is writeBoolean, and the class cannot be used where androidx VersionedParcel is expected. It also lacks longs, floats, doubles, binders, interfaces, bundles and byte-array slices. It should be a proper androidx VersionedParcel over a Parcel, with readable names and the full set of primitives, so serialized objects round-trip.

Right now the class extends a_2 and overrides methods named h, j, l, n, r, s, t, u, v, b, f, g, i, p, a and q. The constructors take three caches of type b.e.a_2, and createSubParcel's counterpart, b(), passes this.a, this.b and this.c along to the child. The behaviour can be worked out from the bodies. j reads an int, q writes 1 or 0, g reads a length-prefixed byte array with a negative length meaning null, and p opens a field header of a placeholder size plus the id. Still, even the comments have to say "q writes" and "filled in by a()", which tells me the names carry no meaning. The field protocol, with its two-int header and its size patched later, is the one thing worth keeping exactly as it is.

The reads and writes already map one-to-one onto androidx VersionedParcel, so I want the class to extend that directly. Then readCharSequence, readInt, readParcelable, readString, writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString, createSubParcel, readBoolean, readByteArray, readField, setOutputField, closeField and writeBoolean become real overrides of a known API. The caches become androidx.collection.ArrayMap, and the inherited fields are mReadCache, mWriteCache and mParcelizerCache, not a, b and c. I could keep a_2 and rename only its methods, but then everything else would still have to go through a private base class, so that is the worse option. The comments that cite the old names also need updating, so that they say closeField fills in the size and writeByteArray writes -1 as the null marker.

Extending VersionedParcel means implementing the primitives it declares beyond the ones already present. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle each pass straight through to the matching Parcel call. So do readLong, readFloat, readDouble and readStrongBinder. readBundle needs a class loader, and I will use the class's own, as readParcelable already does. The slice variant of writeByteArray keeps the existing null convention: for null it writes -1 and nothing else.

The semantics I must not disturb are these. setOutputField calls closeField first, records the header position in mPositionLookup, and writes a zero size and then the id. closeField does nothing while mFieldId is still -1. readField walks the headers until it reaches the requested id or passes it. createSubParcel starts the child at the current data position. The child ends at mParcelEnd if mCurrentParcelStart still equals mParcelStart, and at mCurrentParcelStart otherwise. It shares the three caches and indents the prefix by two spaces through TextHelper.appendTwoStrings. The single-argument constructor still covers the parcel from dataPosition to dataSize, with an empty prefix and three fresh maps.

Other places have to move with this. Anything that builds the class with the old map type, or casts it to a_2, probably needs switching to ArrayMap and VersionedParcel. Whoever used the letter names or the a/b/c fields needs a look too. The dependency set has to include androidx.versionedparcelable and androidx.collection. Other files in the project are being moved from cryptic packages to androidx and Google libraries at the same time, so this fits that direction.

A test should write a parcel with several fields through setOutputField and a mix of primitives, then reset the parcel position and read the fields back by id through readField, including the new long, float, double and bundle paths. It should also check that a null byte array comes back as null, that readBoolean treats any nonzero value as true, and that a sub-parcel reads only within its bounds.